M3U playlist import currently cannot be used: the manifest parser, the per-line handler and the new sync code that drives them expect different holder, callback and result types, so the pieces do not fit together. The sync needs to pass its progress callback and content collector into the parser, get back the playlist header (EPG link and time shift), and have each parsed channel reach the collector. This matters because syncing an M3U link or file is a core way users load channels.

Right now parseManifest builds its shared per-line state from IntRefHolder and IntRef, seeds the attributes with EmptyAttributes.instance, takes a ChannelCallback2 and calls report on it at the end. But M3uPlaylistParser's constructor takes SelectionState and BufferState holders and a progress callback of another type, and PlaylistSyncer passes an anonymous Callback2 whose only method is invoke. None of these agree, so the parser cannot be built or called from the sync. The header holder is also a problem: parseManifest seeds draft with a PlaylistResult and casts draft.value back to PlaylistResult, while the line handler writes a PlaylistHeader when it sees the tvg header, so that cast would fail on any playlist with a header.

I'm settling on one set of types everywhere instead of adding adapters: SelectionState for object holders, BufferState for the int counter and duration, EmptyMap.INSTANCE as the empty attribute map, and Callback2 with invoke for both the progress callback and the line handler itself. M3uPlaylistParser changes to match: it implements Callback2, stores the header as a PlaylistResult, uses an empty map as the entry default, builds PlaylistEntry objects and hands them to channelSink.invoke. ContentCollector probably needs an invoke that accepts an entry; I still need to check that.

The duration still starts at -1 and the counter at its default, and the callback is still invoked once with order.value after all lines. A test should parse a short playlist with a header line, an option line before an #EXTINF and two entries, then check the returned result carries the header's URL and shift, that the collector receives two entries without the stray option, and that the final callback reports 2. A playlist without a header should return the seeded PlaylistResult(null, 0.0).